The response type for saving an update is named `LuckResponse2`, and its parser is `LuckResponseParser`. Those names sit right beside the unrelated `LuckResponse`, so readers confuse the two and cannot tell what the "2" means. The type should have a name that says it is the save response carrying the coin quantity. Behaviour must stay exactly the same.

`JsonHttpService` routes `send(ctx, UpdateSaveRequest, callback)` through `sendRequest` with `LuckResponse2.class`. It also instantiates `LuckResponse2` in its class-to-model chain. `ParseTask` dispatches on the same class to `LuckResponse2.PARSER`. That parser is a `LuckResponseParser`, which reads `coin_qty` out of the "luck" object. The name collides with `LuckResponse`, which is a different model with its own branch in both chains. The suffix "2" says nothing, so the rename is purely for clarity. I'm renaming the class and its parser together so the pair stays consistent. Adding a comment or an alias would leave the confusing name in place.

The rename has to reach every reference: the imports and `equals` branches in both dispatch chains, and the `send` overload here. Any other callers that cast to the old class probably need the same update, and the remaining changed files still need a look. The order of the if-else chains stays as it is, with the save response checked before `LuckResponse`. A test should pin down that an `UpdateSaveRequest` still yields the renamed type. It should also check that `coinQty` is parsed from "luck", and that it falls back to 0 when the input, the object, or the field is missing.